The special live room message models its ticket information, field 5, as a plain 32-bit integer. The server defines that field as a structured ticket item message. Because of this mismatch the client cannot read the ticket details for a special (ticketed) live room. It may also mis-handle or drop the field when parsing or re-serializing. The field should be modeled as the ticket item type so callers get the full ticket details. Callers should also be able to tell whether ticket info was sent at all. This is needed for correct display and handling of paid or ticketed special lives.

Right now `ticketInfo_` is an `int`. Serialization writes it with `writeInt32(5, …)` only when it is non-zero, and size computation uses `computeInt32Size`. Parsing matches only tag 40, which is field 5 as a varint. The merge visitor treats it as an int. The read-only interface and the Builder both expose `int getTicketInfo()`, and the Builder's setter takes an int. The server encodes field 5 as an embedded message, so it arrives with wire type 2, which is tag 42. The parser has no branch for that tag. The bytes fall through to the generic skip-field path, so the ticket data is dropped and `getTicketInfo()` always returns 0.

The fix is to make field 5 a `TicketProto.ItemInfo` message field and follow the same pattern the generated lite classes use for message fields. The backing field becomes a nullable `TicketProto.ItemInfo`. `hasTicketInfo()` reports presence as a null check. `getTicketInfo()` falls back to `ItemInfo.getDefaultInstance()`, so callers never see null. The setter rejects null with a `NullPointerException`, and clear resets the field to null rather than 0. Serialization uses `writeMessage(5, …)`, size uses `computeMessageSize`, and both are guarded on non-null. The visitor switches to `visitMessage`.

For parsing I match tag 42. When a value already exists, I take it as a builder, read the new message with `ItemInfo.parser()` and the extension registry, merge the new message into that builder, and store `buildPartial()`. This keeps proto3 semantics, where a repeated occurrence of a message field merges into the existing value instead of replacing it. I could add a second field number or keep the int alongside the message, but the field is one field with a wrong type. The cleanest option is to change its type in place and keep number 5.

Presence is the main edge case. With the int, "absent" and "zero" could not be told apart. Now an unset field is not written at all, but a set default instance is still written as an empty message. Callers that need to distinguish the two should use `hasTicketInfo()`. Another edge case is data that still carries the old varint encoding under tag 40. It will now be skipped instead of read, which seems acceptable because the server uses the message form. Since the setter is private, it enforces non-null, and the Builder's public setter simply delegates to it after `copyOnWrite()`.

The type change breaks other code, and that needs to be handled. Every caller of `getTicketInfo()` that expected an int, and every caller of `Builder.setTicketInfo(int)`, will stop compiling and needs a look. Those callers probably sit in the live room entry and ticket UI code. The Builder's clear method probably needs no signature change, but its behaviour now resets the field to null. This also relies on `TicketProto.ItemInfo` existing with `toBuilder()`, `parser()`, `getDefaultInstance()`, and a `Builder` that offers `mergeFrom` and `buildPartial()`, so I should confirm that class has those members.

Tests should cover four things. First, build a message with a populated `ItemInfo`, serialize it, parse it back, and check that the nested fields survive and `hasTicketInfo()` is true. Second, a message with no ticket info should produce no field-5 bytes, report `hasTicketInfo()` as false, and return the default instance. Third, a byte stream with two tag-42 occurrences should merge their fields. Fourth, `getSerializedSize()` should match the actual encoded length.